The background loading code in the contact list screen is hard to follow because of its names. A parsed date is called a "unix start time" when it is not one. A shifted timestamp carries a name about an end-effective date. The counter for where the next advertisement row goes is an unexplained abbreviation. A list adapter is named as if it were a grid adapter. One local date is created and never used. I want names that say what each thing holds, and the dead local gone, so the ad-insertion and time-shifting logic can be read and reviewed. What the list shows must not change.

In doInBackground the loop walks the contacts. For each one with a time, it passes the string through convertTimeZone, which reads the text as wall-clock time at GMT-04:00 and writes it back out as GMT+05:30. It then parses that result in GMT+05:30 and replaces the contact's time with formatTimeAgo of the date. The same loop builds the section titles from first letters and inserts an advertisement row whenever the index equals a tracked position, then moves that position to i + 10. In onPostExecute a SectionedListAdapter is built from the sections and set on the list view.

The trouble is the naming. The shifted timestamp is held in ourInstEndEffDate, and convertTimeZone's parameter has the same name. The name says nothing about a time zone shift and suggests a business field this screen does not deal with. Inside convertTimeZone the parsed value is unixStartTime, yet it is just a Date parsed from text. The ad position is addp, the inserted row is cd, and the adapter is simpleSectionedGridAdapter on a plain list. There is also `Date now = new Date();`, which nothing reads. I will rename these to say what they hold: the shifted time, the parsed date, the next ad position, the ad row, and the sectioned adapter. I will give convertTimeZone's parameter a neutral name, since it receives the raw, unshifted time. I will delete the unused local.

I am keeping this to renames and the dead-variable removal. The explanatory comments already describe some subtle behavior. One is how an ad insert pushes the current contact to i + 1 so it is revisited without a second section. Others are how a failed parse in convertTimeZone leaves the contact's original text in place, and how a row with a null or empty name is skipped by the catch. Changing any of that logic in the same change would mix a readability pass with a behavioral one and make both harder to review. Any fix to those paths belongs in its own change.

Renaming the ad counter means the comments that mention it by name have to change too. That includes the one explaining how a skipped row at that position affects later ads. Otherwise the comments point at a variable that no longer exists. The ad-spacing comment that gives 25 contacts and one title yielding ads at 0, 10 and 20, and 28 rows, stays as it is, because the arithmetic does not change. The log call that prints the shifted time must use the new name. The `now` local is scoped inside the try block and only assigned, so removing it affects nothing else. The adapter rename is local to onPostExecute and should not touch other code.

On edge cases, the two ad-insertion branches, new title and existing title, hold identical bodies. I rename both the same way and do not merge them, because merging is a structural change. The `cd` and `adRow` names are block-local in each branch, so nothing collides. convertTimeZone keeps its fallback string and its two formatters unchanged.

A test should pin the existing observable output so a rename mistake shows up. With 25 named contacts under one title, the list should have 28 rows with ads at positions 0, 10 and 20. A time of 10:00:00 should pass through the shift as 19:30:00 before formatting, and 20:00:00 should roll to 05:30:00 the next day. A time that fails to parse should leave the contact's original time text untouched.